In the music picker, tapping the bookmark icon on a track sends a collect toggle to the server. When the reply comes back, the app re-reads the row by its original position. If the list has changed while the request was in flight (a refresh, paging, or another row removed in the favourites category), the wrong track gets its flag flipped, removed or redrawn. This can also crash. The update should always apply to the track the user tapped.

Right now the click handler captures `position` and uses it three times inside the `onSuccess` callback of the collect request. It reads the item through `mAdapter.getItem(position)`, builds the `MusicMarkEvent` from a second lookup's id, and then calls either `mAdapter.remove(position)` for `cate_id == 998` or `notifyItemChanged(position)`. The request is asynchronous, so by the time the callback runs the adapter's data may have shifted. In category 998 in particular, an earlier toggle removes rows and moves every later index up. The stale index then points at a different bean, or past the end of the list.

I'll grab the bean itself before making the request. I'll use its id for the call and for the event, and toggle `collect` on that same object. Only when it's time to touch the adapter will I look up its current index with `mAdapter.getData().indexOf(clicked)`. Keeping the object reference is better than re-reading `getItem(position)` inside the callback, because position is exactly what can't be trusted there. If `indexOf` returns a negative value, the row has left the list, for example after a refresh. In that case I'll still post the event so other pages stay in sync, but skip the remove or notify. A test should start a collect, change the list before the callback fires, and check that the event carries the tapped track's id. It should also check that only that track's row is updated or removed, and that nothing happens to the list when the track is gone.